When I observe a store entry with a lifecycle owner and later call removeObserver with the same observer, it keeps receiving updates. Explicit removal should detach the observer right away, without waiting for the owner to be destroyed, and the entry shouldn't keep stale references.

In TrackedLiveData.observe, each lifecycle-bound observer is wrapped in a new ChangeObserver before being handed to super.observe. So LiveData only knows about the wrapper. removeObserver passes the caller's original observer to super, which finds nothing registered under it, and the subscription stays active. observeForever isn't wrapped, so removing those observers already works, and that path should stay as it is.

I'll keep a per-entry map from the original observer to its wrapper, filled in observe. In removeObserver I look up and remove the wrapper, then remove the wrapper from super. If there's no map entry, the argument is probably the wrapper itself, for example when LiveData tears down an observer whose owner reached DESTROYED, or a forever observer. In that case I drop any map value equal to it so the map doesn't leak, then pass the argument through unchanged. Tests should check three things. Removing the original observer stops delivery. Owner destruction clears the mapping. Forever observers still detach.